Three organization lookups return wrong data. During a batch user update, a user whose name has not changed is saved with the pinyin of whichever user was processed before it, or with an empty pinyin, so sorting and pinyin search break for those users. The list of a department's parent departments leaves out the ancestors' own ids. Looking up a user's position by user code always returns an empty string. Each should return what the database actually holds: correct pinyin per user, every ancestor department id, and the stored position.

In the batch user update, `pinyinUse` is declared once before the loop and only assigned when the stored `username` differs from the incoming name. When the name is unchanged, nothing assigns it, so the row is written with the previous user's pinyin, or "" for the first user. The comment says this reuse is intended, but it is only correct when consecutive users share a name. Computing pinyin for every user would fix it but would run `PinyinHelper` on every row, which the name check exists to avoid. I'll add `pinyin` to the existing select on im_user and, when the name is unchanged, reuse that stored value. If the stored value is null I recompute anyway. When no row exists, `username` keeps whatever value it was initialised with earlier in the method, probably "", so a non-empty incoming name differs and gets computed. The comment above `pinyinUse` needs updating. A test should update two users with different unchanged names in one batch and check that each keeps its own pinyin.

`getParentDeptIds` reads the parent id from the cursor and then only adds the result of recursing on it. The parent id itself is never added, so no ancestor id ever reaches the list. I'll add `parentid` before recursing. How the recursion ends at the root still needs a look: if the top department's parent is a sentinel such as 0 that has no row, that sentinel would now appear in the list. A test on a three-level tree should expect both ancestors.

`getUserPosition` starts with `position` set to "" and then requires both `userCode` and `position` to pass `ValidUtils.isValid`. Assuming an empty string fails that check, the query never runs and the method always returns "". The check on `position` makes no sense before the read, so I'll drop it and validate only `userCode`. A test should confirm that a stored position is returned for an existing user code.